In the cash and bank ledger, entries for sale returns show the wrong name. Refunds of returned sale goods currently show "Walk-in" or some unrelated customer, not the customer who made the original purchase. That makes refunds hard to match up and hard to audit. Each sale-return entry should show the name of the customer on the sale that was returned. If that sale has no customer name, the entry should show "Walk-in", as plain sale entries already do.

CashBankService resolves a display name for each transaction from its sourceType and sourceId, and caches the result under the key sourceType:sourceId. Any type that starts with "SALE" goes to salesService.getCustomerName(sourceId), and a null or blank answer becomes "Walk-in". For SALE_RETURN rows, sourceId is the id of the return, not of a sale. So the service asks SalesService about a sale id that is really a return id. The lookup either finds nothing or lands on some unrelated sale that happens to share the number.

My fix is to keep the prefix branch but convert the id first when the type is exactly "SALE_RETURN". I load the return through SaleReturnRepository.findById and take getSale().getId() from it. If the return no longer exists, saleId is null and I skip the sales call, so the entry falls through to "Walk-in" without an exception. I could add a "customer name by return id" method to SalesService, but injecting the repository keeps this within one class. SalesService and PurchaseService are injected @Lazy here, probably to break a circular dependency. The repository should not need that, though I still need to check the wiring.

The constructor gains a parameter, so any test or manual construction of CashBankService has to be updated. Tests should cover three cases. A SALE_RETURN row resolves to its parent sale's customer. A missing return gives "Walk-in". A plain SALE row still passes its own id straight through.